The shared selection-action helpers in SelectionActionDefaults have single-letter names (a, b, d), and every provider imports the object under the alias h4_2. Call sites say nothing about what they produce. Give the helpers and their uses names that say what each one is.

Today FolderActionProvider's sortItems returns h4_2.a(enabled). The doc comments in SelectionActionDefaults show what each helper builds. a is the bar of play next, add to queue, add to playlist and more, with enabled passed through. d is the share entry and b is the delete entry. Nothing in the names says this, and the h4_2 alias hides the object name too. I'm renaming them barActions, share and delete, and dropping the alias so callers write SelectionActionDefaults directly. I'm keeping the single object and its @JvmStatic members, not splitting them into top-level functions. That way the Java caller in MediaController can keep calling SelectionActionDefaults.share() and delete() statically.

The rename has to land everywhere at once. That means the Folder, Artist, Album and Playlist providers, the comment in PlaylistActionProvider that mentions h4_2.d(), and MediaController. Any other call sites still need a search. Behaviour should not change: the action lists, their order and their enabled flags stay the same. A test should pin the contents and order of barActions and the overflow lists for empty and non-empty selections.